Sorting the local files list is mixed up: "size" seems to sort by date and "date" by size, because each comparator does the opposite of what its name promises. Deleting a file from the item's context dialog may also do nothing, because the returned result is checked against the wrong constant. Separately, the preference helpers carry an unclear "2" suffix at every call site. The sort options should do what they say, delete-from-dialog should reach the confirmation, and preference access should read plainly.

In the local files fragment, the comparator named DATE_ORDER_COMPARATOR actually compares size, largest first, and SIZE_ORDER_COMPARATOR compares lastModified, newest first; the Javadoc on each describes its body correctly. Anything that picks a comparator by name, probably the adapter when mapping a sort order, therefore sorts by the wrong key. Because the bodies and comments agree with each other, I swap the two names rather than the bodies. That keeps each comment beside the logic it describes, and every reference by name then means what it says. I still need to check how the adapter picks comparators, in case something was written to compensate for the swap.

In onActivityResult, the delete branch tests requestCode == 200 and resultCode == TaskConstants.requestCode. A result code should be compared with a result constant, so I compare it with TaskConstants.resultCode instead. I should check the context dialog and confirm it finishes with that same value and puts the file path in the "path" extra. Otherwise confirmDelete is only reached when the two constants happen to be equal. The branch for request 100 with result 1 stays as it is.

The getInt2/putInt2 calls become getInt/putInt. The same rename runs across the other callers, including VisitCounter, CacheManager, the apps fragments and the tests, so no caller is left on the old names. The keys and defaults stay the same, including "local_sort" with a default of 100, so stored choices carry over. Tests should check that each sort row yields the expected order and stores its id under "local_sort". They should also check that a delete result from the dialog reaches the confirmation.